The share save-image command handler imports the shared call-failure type under a local alias, `AttachFailure`, which suggests an attach operation that is not happening here. The failure should be named by its actual type, so readers see it matches failures elsewhere.

Right now `UserFlightStatsFullShareSaveImageCommandHandler` imports `unnamed.CallFailure` under the alias `AttachFailure`. When the image is null, it emits `UserFlightStatsFullShareStoreResult.SaveImage` wrapping that alias around a `RuntimeException`, then returns from the flow. The alias is misleading. Nothing is being attached, and the type is the generic call failure. Someone searching for `CallFailure` usages would miss this spot, and someone reading the code may think a separate attach-failure type exists.

I'll drop the alias, import `CallFailure` directly, and construct it by that name. Behaviour stays the same: a null image still yields a failure `SaveImage` result, and the non-null path still passes the save outcome through unchanged. Only this file is touched, so I still need to check nothing else relies on the `AttachFailure` name. A test should pin down that a null image emits exactly one `SaveImage` carrying a `CallFailure`.